When a column in the service grid is tapped, it opens ServiceComonActivityK with style "服务" and that column's thisAttID (for example "161"). The screen that opens should show the grid of that column's own sub-column, so tapping a column such as the one holding "社保" leads to that column's items and not to some other list.

The existing test stops once it confirms the tap launches ServiceComonActivityK with the right extras. It never checks what the opened screen actually lists. So a screen that ignores thisAttID, or loads the wrong column, would still pass. The extras are probably fine. The fault is more likely in how ServiceComonActivityK turns thisAttID into its data request, or in how it fills the ww_home_service grid. I still need to look at that activity to find where it goes wrong and fix it there, not in the launching grid.

To pin this down, the test should build ServiceComonActivityK from the very intent the tap produced, so it uses the real extras. Then it waits on ServerTestBase's waitFor until the ww_home_service adapter holds exactly one item. The RecyclerView needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null. The assertion is that the first item's home_service_griditem_title reads "社保". That probably also needs the test server to return this sub-column for attribute 161.